When I scan a material that is already scanned, or one that is already counted, the physical items list does nothing to point me to that entry. The counted case only shows the "already checked" alert. In both cases the list should bring me to the matching item, as it does for other scans, so I can see which line the barcode belongs to.

The scan handler loops over physicalItemsList comparing material with getMaterial() ignoring case. For a matching item that isScanned(), it simply breaks, so tempPos is never set. For an item where getItemCounted() is true, it shows the msgMaterialIsCheckedAlready alert and also leaves tempPos alone. tempPos is probably what later code uses to scroll to or select the matched row, so these two cases leave the user without a position. I'll assign tempPos from physicalItemsList.indexOf(tmp) in both branches and keep the alert.

That replaces the break, so the loop now runs on after a scanned match. If several items share a material, tempPos ends up at the last scanned or counted one matched, and later matches may still run their own branches. I need to check whether that is acceptable or whether the loop should stop once a position is found. indexOf is fine here because tmp comes from the same list, but it is a linear lookup per match. A test should scan an already-scanned material and an already-counted material and check that the list goes to that row, and that the alert still appears for the counted one.